The static holders in AppPackageList have misleading names. The Facebook CallbackManager is stored as `facebookSdk` and read through `getFacebookSdk()`, as if it were the SDK itself. The permission and image picker packages are called "modules" even though they are ReactPackage instances. The `createPackages` parameter is named `mReactInstanceManager`, but it is a ReactApplication. Readers of MainActivity and the tests have to decode what each accessor really returns. The accessors and fields should be named for what they hold, and behaviour should stay exactly as it is.

Today AppPackageList creates a single CallbackManager when the class loads and keeps it in `facebookSdk`. It hands that instance to `FBSDKPackage` and exposes it through `getFacebookSdk()`. Each call to `createPackages` builds a new `ImagePickerPackage` and a new `PermissionManager.PermissionManagerPackage`, stores them in `imagePickerModule` and `permissionModule`, and puts those same objects into the fixed-size list. The method's parameter is typed ReactApplication but named `mReactInstanceManager`, and it is passed straight to `RNSentryPackage`. Nothing here is functionally wrong. The cost is in the names: "SDK", "module" and "instance manager" each suggest a different type from the one actually held.

I'm doing a pure rename, not reshaping the code. I'm not wrapping the Facebook callback forwarding in a helper, and I'm not changing how the packages are created. Per-call recreation, the Javadoc comment that the callback manager is created at class load and shared with FBSDKPackage, and the `Arrays.asList` fixed-size behaviour all stay as they are. The new names mirror the types: `callbackManager`/`getCallbackManager()`, `permissionPackage`/`getPermissionPackage()`, `imagePickerPackage`, and `reactApplication` for the parameter. The getters stay `protected static`, so their visibility doesn't change.

The protected getters have callers elsewhere, so those must move in the same change or the build breaks. MainActivity forwards `onActivityResult` to the callback manager and `onRequestPermissionsResult` to the permission package's `handlePermissionsResults`. I'll also update the comment there so it says "Facebook callback manager" instead of "SDK object". AppStartTest casts the getter's result to `CallbackManagerImpl` to register a callback. I'll grep the rest of the project, including any code that uses reflection or string names, for `getFacebookSdk` and `getPermissionModule`, since these are probably not the only callers.

The existing AppStartTest ordering check, React listeners first and then the Facebook callback, already covers the behaviour that matters. After the rename it should pass unchanged, using the new getter name. It confirms that the instance returned by `getCallbackManager()` is the same one that receives forwarded activity results.